Code that reacts to connectivity can only read a one-off snapshot of whether the app is offline; there is no way to observe the online/offline state as a stream and be told only when it actually flips. Separately, the place that computes the status calls the status function with argument names that probably no longer match its parameters. Both should be fixed, and the status behaviour should be covered by a test.

Right now ConnectivityStatus exposes the full `status` StateFlow and an `offline` getter that reads `_status.value` once. A consumer that only cares whether we are online has to collect `status` and compare each value to NetStatus.Online itself. Without de-duplication it would see repeated `false` values as the status moves between Reconnecting, NoServer and NoInternet, even though it is offline the whole time. I'll derive a Boolean flow from `status` with `map { it == NetStatus.Online }` and add `distinctUntilChanged()`, so only real flips are emitted. I'm not turning it into a StateFlow with `stateIn`, because that needs a scope and an initial value. Since `status` is a StateFlow, a new collector gets the current value straight away anyway.

In the recompute path, the call to connectionStatus111 passes `socketReady`, `status`, `consecutiveUnreachable`, `badDurationMillis` and `httpsFallback`. The function's parameters are probably now `socketConnected`, `result`, `consecutive`, `failureAgeMs` and `evidenceFresh`. I'll rename the arguments to match and keep the values the same; the signature itself still needs a look to confirm it. The test should drive `status` with a test time source, a fake socket, a network flow and a probe that always reports unreachable. It should check four things. The status stays Online inside the 3 s grace period and then turns to Reconnecting. Two unreachable probes 20 s apart on a validated network give NoServer. A reconnected socket returns the status to Online. An absent network ends in NoInternet.